Merchant product management has two faults. A product row that is re-reviewed and moves to a different status, such as back to 0 after being approved, can still respond to taps wired up for its old state, so tapping it opens pages it should not. Opening the edit page for a product that fails to load ("商品不存在") and then pressing submit crashes instead of running normal form validation. Both should behave cleanly.

The first symptom looks like stale per-row click wiring. When a product is approved (status 1), its row offers "详情", which opens GoodsDetailsActivity. After a second review sets it back to 0 and the list is searched again, the row is probably rebound through the same holder without clearing the listener from the earlier bind. A plain click on the row can then still start an activity. The binding code has to set or clear every click target on each bind, based on the product's current status, rather than only adding targets for some states. The second symptom is that GoodsManagerAddActivity, given an mGoodsId it cannot load, shows the "商品不存在" toast, but submit probably still assumes a loaded product. It should fall through to ordinary validation and report "请输入产品名称". Separately, AbsFragment's mBinding is being changed so each recreated view gets its own binding, but that fix lives outside these tests.

Tests should pin both outcomes. For the row, I review the product to 1, open details once to consume that start, then review it to 0 and search again. The Thread.sleep(500) probably clears a click-debounce window. After that I click the row, wait a second, and assert that no activity starts. For the edit page, I click submit after the missing-product toast and expect the name-validation toast.